Opening a reward box on the success screen no longer builds. The screen still hides the reward dialog's panel under an old view field name that the dialog's view no longer has. Both reward-box paths should again hide that panel.

Both `openRewardBox` overloads, one taking a single `Reward` and one taking a list with callbacks, build a `RewardDialog` on the stage. Each then casts `iDialog.view.panel` to `Group` and sets it invisible before calling `setRewards`. The dialog's view no longer exposes `panel`; the same node is now reached as `a`, which is an unclear name but the one the view offers. Other UI code is being moved to renamed node fields the same way, such as `CountdownGroup` switching to `vip`, `buy`, `watchAd`, `timeLabel`, `buildGroup` and `finishGroup`.

The fix is to point both call sites at `a`, keep the `Group` cast and keep `isVisible = false`, so behaviour does not change. I would not add a helper on `RewardDialog` here, since that would change its interface for a rename. I still need to check that `a` is really the panel node and not some other child. I also need to search for any remaining `.view.panel` uses. A test should open a box through each overload and assert that the dialog's panel group starts hidden.